The print preview can show a page that does not match the page count. If the page setup changes after the pages are counted, flipping pages renders with the new format while the title still reports the old count. Every page shown should use the same format the count was based on.

At present layoutPages reads pageFormat() into a local variable, counts the pages on that format, and stores pageCount. The page-showing method then calls pageFormat() again for every render, so it uses whatever the page setup holds at that moment. If the setup has changed since the last layout, the rendered page comes from a different format than the count. The title's "index + 1 / pageCount" can then be wrong, and an index that was valid under the old layout may not exist under the new one.

My fix is to keep the format chosen in layoutPages as a field and render with that field. The other way, recounting on every page turn, would rerun the whole layout for each view. The field starts as null, so I still need to check whether any page can be shown before layoutPages has run; probably the pageCount of 0 already guards that. A test should change the page setup after layout and check that the rendered page and the title still match the counted layout.